Several click and rating listeners have names that mislead. There is RatingChangeListener2 in the scene rating popup, TimerMenuListener on the play/pause button, and ShareClickListener2 on the contact row, which sends feedback email. There is also PremiumClickListener2. Give them names that say what they do, so the wiring is readable.

In SceneFragment, after more than 50 clicks and while "isRated" is false, the rate popup sets RatingChangeListener2 on the rating bar. It shares a one-element boolean array, ratedFlag, with SceneRateClickListener. The name's "2" suffix says nothing about its role. Elsewhere the problem is worse. TimerMenuListener toggles playback rather than opening a timer menu, and ShareClickListener2 starts the feedback email, which its own doc comment has to explain. I'll rename these to SceneRatingChangeListener, PlaybackToggleListener, ContactUsClickListener and PremiumUpgradeClickListener. Renaming fixes the confusion at its source, which more comments would not.

In SceneFragment this means updating the construction site and the comment that names the listener. The constructor arguments stay the same: the fragment, rateUsBtn and ratedFlag. PlaySceneActivity needs its import and usage updated, and MoreFragment needs two of its listener constructions and its comment updated. Behaviour should not change at all. I still need to search for any other references, such as reflection or proguard rules. A compile plus a quick check that the rating popup and the play/pause button still respond is enough.